The window helper class is used with several names for the same few jobs: showing a window, committing pending edits before an action, filling a table and scrolling to the end. This makes callers inconsistent and hard to read. Every dialog, including this item sales report, should use one agreed name per job.

Today this report's two constructors end with UtilI.showCentered(this). runQuery starts with UtilI.showWaitCursor(this) before it reads the filters. Other dialogs do the same jobs under other names. One uses stopEditing, documented as committing any cell still being edited. Table filling appears as loadTable, setTableData and fillTableWithPermission. I am settling on showWindow, commitEdits, fillTable and scrollToEnd, and moving every caller over rather than keeping old names as aliases, which would let the split return. This file only needs the two showWindow calls and commitEdits at the top of runQuery.

The name showWaitCursor suggests it only changed the cursor, while commitEdits, going by stopEditing's comment, commits pending edits. So I still need to check whether commitEdits also sets the wait cursor, and whether some caller relied on a wait cursor with no edit commit. The RespuestaNotaVentaDialog Javadoc mentions showCentered and needs the new name. Any other callers need a search. A test should check that runQuery picks up a filter value still being typed, and that both constructors still show the window centered.